If the home screen is recreated while the edit-profile sheet is open, for example after a rotation or when the process is restored, the sheet does not come back correctly. It should reappear in the same mode, editing either the username or the bio, so a save goes to the right field.

Today EditProfileSheet only gets its mode through the constructor that takes a Context and a Boolean, and it stores that in the usernameMode field. When the system recreates a fragment, it calls a no-argument constructor and restores only the arguments Bundle. There is no such constructor, so recreation either fails outright or leaves usernameMode unset, and the sheet cannot tell which field it edits. The existing Javadoc already notes that constructor arguments are not saved anywhere.

The usual fix is to put the mode into the arguments in the existing constructor, add an empty public constructor, and read usernameMode back from requireArguments() in onCreate. That way both the normal path and the restored path go through one source. The context parameter stays unused, so it needs nothing special. ShowProfileSheet has the same flaw and gets the same treatment, with its context taken in onAttach. A test should recreate the home screen with the bio sheet open, find the sheet by its "edit" tag, save, and check that the bio changed while the username stayed the same.